Tapping a contact in the blacklist should open that contact's card. Two problems get in the way. The tap is only gated on loading, so it still acts while the list is in edit mode. The card is also opened with the user id instead of the contact id that other card launches are moving to. Taps should be ignored in edit mode, and cards should open for the right contact.

Right now the blacklist click listener checks `adapter.isLoading()`. If the adapter is not loading, it looks up the contact at the tapped position and calls `startFeiliaoCard` with `getUserId()`. A null contact opens nothing. The long-click listener uses the same loading guard. The real state where taps should do nothing is edit mode, when the user is removing entries, so both listeners should test `isEditable()` instead. The card launch should pass `getContactId()`. Other callers, such as `MultipleMemberActivity`, are being switched to the contact id too, so the card receives one consistent identifier.

The null check stays as it is. I should confirm that `isEditable()` exists on the adapter and reflects the edit toggle. A test should check three things: a tap in edit mode opens no card, a tap outside edit mode opens the card with the contact's contact id, and a null contact opens nothing.